The leave screen keeps Baidu location running after it should stop. When the location client is set up again, or when the activity is destroyed, the old client keeps delivering updates to the listener. Location tracking should end cleanly so it stops draining battery and leaking the activity.

Right now the setup block inside the `isFirst` branch calls `LocationClient.setAgreePrivacy(true)` and then assigns a fresh `new LocationClient(this)` to `mLocationClient`, registering `mListener` on it. If a client already exists, it is simply overwritten and never stopped. `onDestroy` tears down `gps_presenter` and dismisses `mGPSPopupWindow`, but it never touches `mLocationClient`. The old client therefore probably keeps running and holds references to the activity and the listener.

I'll add the same null-guarded cleanup in both places: unregister `mListener` first, then call `stop()`. That way no callback can arrive mid-teardown. Doing this right before constructing the new client covers re-entry into the setup path, and doing it in `onDestroy` covers the normal exit. A test should check that after `onDestroy` the listener receives no more callbacks and the client is stopped, and that re-running setup leaves only one active client.